The blur overlay does not produce a correct blur of what lies beneath it. When it captures its root view, it is itself part of that drawing, so it tries to draw itself into its own capture. On devices older than Android 12, the fallback box blur also smears its results in the wrong way, so the blurred output does not match the source pixels. I want the overlay to show a plain blur of the content under it, with no trace of its own output. On the fallback path, a sharp edge should fade by an even, predictable amount.

Right now, `onDraw` returns early only for a zero size. Otherwise it calls `captureAndBlur`, which erases the buffer, scales and translates a canvas, and calls `root.draw` on it. The overlay is a descendant of that root, so its own `onDraw` runs again during the capture. Nothing there stops it from calling `captureAndBlur` again. That most likely recurses, or at the least it re-erases and redraws a buffer that is still being drawn into. I want a flag that is set just around `root.draw` and checked in `onDraw`, so the overlay draws nothing while its root is captured. I reset it in a `finally` block so an exception during the draw cannot leave the overlay blank for good. A flag is simpler than hiding the view or changing its visibility, which would cause extra invalidation and layout work.

The second fault is in the fallback box blur used below API 31. It reads the row from `pixels` and writes each average back into `pixels` at x. The sliding window then subtracts the pixel at x minus radius, and by then that slot already holds a blurred value, not the source value. The running sums drift, so edges do not fade evenly. The fix is to write the averages into a separate array of the same size and pass that to `dst.setPixels`. The window then always reads untouched source pixels. Copying row by row would also work, but one extra array per blur is simple and matches how `pixels` is already allocated.

Edge clamping, the `div` of the window, and the opaque alpha stay as they are. Only where the result goes changes.

A Robolectric test with native graphics should cover both fixes at once. I put white and black halves, each 60 px wide, under a 120 px overlay with `downscale` set to 1 and a transparent scrim. I force SDK_INT to 30 so the box blur runs, then draw the decor view. Ten pixels past the edge, the 21-pixel window holds exactly one white pixel, so the colour there should be rgb(12, 12, 12). Far inside the black half, the colour should be pure black. Drawing the whole root also checks that the self-capture no longer recurses.